Throughout the app's fragments, adapters, dialogs and activities, the results of findViewById are still cast explicitly to their view types. Lint now flags every one of these casts as redundant, which adds noise to the codebase. Remove them while keeping behaviour unchanged.

In VideosFragment's onCreateView, the results of root.findViewById for the list and the five phase layouts (preLayout, cuartosLayout, semiLayout, finalLayout, noVideoLayout) are cast to RecyclerView and LinearLayout. The same casts appear in FavFragment, BandListFragment, the adapters' ViewHolders, the dialogs, AppRater, AgrupacionActivity and CoacMainFragment. Since findViewById is generic on the targeted API, the assignment target already fixes the type, so each cast is redundant. Some spots, like tvFase and buttonVideo, already go without a cast.

I drop the casts. Assignment order and the fields' declared types stay as they are, so the comment saying checkVideos runs after every field is bound remains true. While I'm in VideoAdapter, the pos copy of position adds nothing, so I use position directly. The risk is a view's id mapping to a different class, which would now show up as a ClassCastException at assignment, just as before. A smoke test that opens each screen and confirms it inflates is enough.